The group screen tests cover creating a group directly on the creation screen and a few member actions. They leave two flows untested. The first starts from the home screen: opening the compose menu and choosing "new group" should lead to a group that has the picked members. The second is a member who has been granted only the kick permission. That member should be able to remove someone, and a rename by the group's creator should show up in "created by" without interrupting later updates. Both flows need coverage so that regressions in the menu, in permission-limited actions or in the update stream are caught.

GroupScreensTest already exercises the group info screen and the creation screen. The private helper create(int type, String title, int... uids) builds CreateGroupActivity from an Intent with a "group_type" extra. It waits for the member list to hold three rows, types the title, picks members by name and reads the new group id from the "chat_peer" extra of the next started activity. This works when the test chooses the intent itself. It cannot follow the path a user takes, because on that path the home screen builds the intent.

For the home flow I'll build DialogMainActivity and click R.id.composeFab. Then I'll advance the main looper by a second so the menu animation settles, and check that the parent of R.id.bg_container_view is VISIBLE. That visibility is my proof that the menu opened. The "new group" entry is a FloatingActionButton from the getbase library, and it probably has no stable id I could look up. So I'll write a small recursive search, fab(View, String), that walks the decor view and returns the last button whose getTitle matches R.string.main_fab_new_group. I then need to feed the activity the home screen started into the creation steps. To do that I'll split create into an overload that takes an Intent. The old int-type version delegates to it, so existing callers keep working. After the group exists, the test asserts three members, GroupType.GROUP and the name "Crew". It does not pin the group_type extra the home screen sends. Instead it checks the outcome.

The second flow needs a group that someone else owns. The owner is a ServerClient for carl. He creates "Club" with me and ann, then calls updateMemberPermissions so that I hold only SEND_MESSAGE and KICK. On the info screen I wait until my permissions contain KICK. I also wait until the member list has four children: the three members plus the leave row. Then I wait until created_by reads group_created_by with "Carl".

The rename is where I expect trouble. If the creator's name change reaches the client as an update, the "created by" text should follow it. The point I care about is that processing that update must not break the stream. So after editName("Carl B") and the text changing to match, the owner sends "still here" to the group, and I wait for exactly one message to reach my messages module. If the client mishandled the rename update, this is where the test should stall.

Removing a member happens through the row's item dialog. That dialog lists message, view and remove, so item index 2 is remove, followed by the positive confirmation button. Afterward the member count should be 2 and ann should have no permissions entry. This shows that KICK on its own is enough to remove someone, without admin rights. The owner client is closed at the end.

The edge cases are mostly about timing and views. The menu animation needs the looper idled, or the visibility check is racy. The fab search picks the last match in case the menu holds several views with the same title. I'll add imports for DialogMainActivity, FloatingActionButton and java.time.Duration. I don't expect these tests to need other changes in this file, but whether the app code behind the rename and kick paths holds up still needs to be seen when the tests run.